The multi-camera play container lays out its tiles in the wrong place whenever the view does not sit at the parent's origin. The tiles shift by the view's own left and top offset. With three or more tiles, the two-column grid is also not centred horizontally. In addition, child layout params are not reliably margin-aware. Tiles should be positioned correctly and centred, whatever the container's position.

In onLayout, the origins are built from l and t plus padding. But l, t, r and b are the container's position in its parent, while child.layout takes coordinates relative to the container itself. So any container that is not at (0,0) pushes every tile right and down by its own offset, and tiles can end up clipped. The fix is to drop l and t and start from getPaddingLeft/getPaddingTop only. This applies in all three branches: one child, two children in a vertically centred row, and the grid. In the grid branch, the centring subtracts 2 * childWidth plus 3 * dividerHorizontalPx. That looks like it counts outer dividers that the placement loop probably doesn't add. I'll change it to a single divider between the two columns. I still need to check the loop to confirm how dividers are applied between columns.

Separately, generateLayoutParams already returns MarginLayoutParams, but without a matching checkLayoutParams, the ViewGroup may accept plain LayoutParams. Any code that casts to MarginLayoutParams could then break. Overriding checkLayoutParams to require MarginLayoutParams makes addView convert them. A test should place the container at a non-zero offset and assert the child bounds for 1, 2 and 4 children, including grid symmetry.